The template-building switch in IndexAdapter names every downcast view holder `holder1`, whatever its type. The ad column, goods column, two-column goods, brand and shop cases all reuse that one name for different classes. In the bar-image binding, the right-hand layout params are called `barImageParams2`. Readers have to look back at each cast to learn what a variable holds, and this part of the file is long and dense. The variables should have names that say what they are. Behaviour must stay exactly the same.

In the big switch that builds item holders, each case creates a holder through a factory such as createAdColumnViewHolder, createGoodsColumnViewHolder, createTwoColumnGoodsViewHolder or createSimpleTemplateViewHolder. It casts `itemHolder` to the concrete type and stores the result in a local always called `holder1`. That one name stands for an AdColumnViewHolder, a GoodsColumnViewHolder, a GoodsPromotionViewHolder and a SimpleTemplateViewHolder in different branches. Style "3" is the worst case: it sets visibility on viewPager, pageIndicator and recyclerView, then sets a layout manager and adapter and turns off nested scrolling, all through `holder1`. Nothing on the line says which holder type these fields belong to.

The fix is to name each local after its type, in lower camel case: adColumnViewHolder, goodsColumnViewHolder, goodsPromotionViewHolder and simpleTemplateViewHolder. This is a better choice than one shared generic name such as `typedHolder`. The cases really do hold different types, and the type-derived name carries the information a reader would otherwise look up from the cast. I also thought about dropping the locals and casting inline at each use. That would be worse in style "3" and in the setPadding calls, where the holder is used many times. I keep the locals and only rename them.

Scoping needs care. Each of these locals sits inside its own braced case block, and that is why the old code could declare `holder1` again and again. The brand and shop branches both get `simpleTemplateViewHolder`, which is fine because each is in its own braces. In the goods column case, the declaration is nested inside the `if` that checks `template.tabInfo.responseStr`. It stays there, so it is only visible where it was before. I have to make sure the new names do not shadow or clash with anything else in those scopes, such as the method's own `holder` parameter or fields. Lower camel case keeps them apart from the class names.

Every use in each block has to be renamed along with the declaration. That covers the calls to bindAdColumnFlow, bindGoodsColumn, bindBrandList and bindShopList. It also covers the three getPadding calls passed into setPadding in the brand and shop blocks, and every recyclerView call in style "3". If any use of `holder1` is missed, the code will not compile, so the compiler catches those. The comments around these blocks describe behaviour, not variable names, so they can stay as they are.

In the bar-image binding method, `barImageParams2` becomes `rightLayoutParams`, because it is only applied to `holder.linearlayoutRight`. `barImageParams` keeps its name, since it really is the bar image's params and goes to `imageViewLeft`. The weight expressions, `model.rightMaxWidth / realImageWidth` and the pic_1 width ratio, stay exactly as they are. I am not touching the odd point that the left weight divides image_width by itself. That belongs in a separate change, not a rename.

No behaviour changes, so no new tests are needed. Whatever checks exist for building these template holders, and the compile itself, should pass as before. If there is coverage for rendering each style, it should still show the same visibility and padding, and the same adapters attached.